When a candidate patch would supersede an applied patch but is itself rejected (for example, because it conflicts with another applied patch), the conflict check still reports the applied patch as superseded. Only patches that can actually go on should cause earlier patches to be listed as superseded, so callers don't roll back patches that stay in place.

In the loop over applied patches inside the conflict check, any applied patch with the same ID, or whose bugs the candidate fully covers, goes straight into the result through `addSupersededPatch`. That happens before the rest of the scan decides `ok`. A later applied patch can still fail the candidate, as a subset or as a file conflict. In that case the result ends up FAILED but still lists the superseded entry. A consumer acting on that list would roll back 1001 even though 1009 never gets applied.

My fix is to gather candidates into a local `Vector` while scanning. I flush them into the result only inside the `if (ok)` branch, next to `addPatchThatCanGoNow`. I could remove them afterward instead, but the result object probably has no remove method, and deferring is simpler. The test should cover a candidate that covers 1001's bugs but touches a file that 2001 also touches. It should assert FAILED and that no superseded patches are reported. The existing case where the superset patch does go on should still list 1001.